The background remover's guide video gives no feedback while it loads. The progress bar and the loading overlay do not follow the player, so they can stay on screen after the video is ready. The controls can appear before there is anything to control. If playback fails, the loading views keep spinning forever. The guide should show its loading views only while the video buffers or is idle. It should show the controls only once the video is ready, and it should clear the loading views when the video fails. Users then get an honest picture of what the video is doing.

ImageLoader already serves several roles, each with its own constructor. One of them takes a host and three views (bottomView, topView, planContainer) and acts as the trial paywall's window insets listener. The guide video needs the same shape: a host and three views, here a progress bar, the controls and a loading overlay. VideoPlayerHolder holds the single guide player and forwards onPlaybackStateChanged, onIsPlayingChanged and onPlayerError to whatever Player.Listener it is given. So what is missing is a listener that reacts to those calls. I am making ImageLoader implement Player.Listener and reusing those three fields, instead of adding another small class. I also widen the class comment so the playback role is described next to the insets role.

In onPlaybackStateChanged I treat both STATE_BUFFERING and STATE_IDLE as loading. Idle is the state before prepare and after a stop, and the user should see a spinner there rather than a blank frame. bottomView and planContainer become visible for those two states and go away for the others. topView is visible only in STATE_READY, so at STATE_ENDED the controls hide along with the loading views.

onPlayerError hides bottomView and planContainer so the spinner stops. It leaves topView alone. onIsPlayingChanged keeps the interface's default, because play and pause do not change which of these views should show. Each view is null-checked: an instance built for another role, or a layout without one of these views, must not crash when the player reports.

The same fields now mean different things depending on which constructor built the instance. That is acceptable only because an instance serves a single role. I still need to check that whatever builds the guide listener passes the views in the right slots, and that it sets the listener on VideoPlayerHolder. A test should drive the listener through buffering, idle, ready and ended and check the visibility of all three views at each step. It should also check that an error hides the two loading views and leaves the controls as they were. A last check is that an instance with null views takes these callbacks without failing.